In the home-page tile editor, a tile whose title is empty and whose icon fails to load crashes the screen. It should simply show no letter. Deleting a tile can also misbehave. If the row is rebound while the confirmation dialog is open or the delete runs, the entry that gets deleted from the database and the list may not be the one named in the dialog. The user must always delete exactly the tile they confirmed.

When the icon fails to load, the failure listener in the edit screen sets titleSimplify to the first letter using item.getTitle().substring(0, 1). That guards only against item being null. An empty title throws from substring, and a null title throws too. I'll add a TextUtils.isEmpty check on the title so either case falls back to an empty string. The colour index underneath uses the combined length of title and icon url, so it works for an empty title and needs no change. The home adapter's own failure listener has the same substring problem, plus an unguarded page dereference when setting the colour, so it needs the same treatment. A test should pin down that an untitled tile without an icon gets its colour and an empty letter.

For deletion, the click handler reads the holder's item field three times. It reads it for the dialog message, inside the background runnable that calls deleteHomePage, and for adapter.getItems().remove. The last two run later, after the user confirms, and by then the holder may have been rebound to another HomeItem. I'll capture the item in a final local when the delete button is clicked and use that local everywhere. That way the message, the database delete and the list removal all refer to the same object. Rebinding is not the only way the wrong object can end up there. Swapping during drag currently exchanges only id, title and url between objects, so an icon stays with the wrong page. I'll have the adapter swap imageUrl as well and test that dragging moves the icon with its page.